When a video plays, its start event reaches the telemetry root without the brand names that media measurement reports under. Screens and players take their courier from the session component's courier(), and today that is just the plain response courier. The response courier carries the session's device context and nothing about the brand. Playback telemetry sent through the player's analytics tracker should arrive carrying both the brand metadata and the device context, so media measurement can attribute it correctly.

Right now the generated session component overrides getResponse() to return responseProvider.get(). The interface's default courier() simply delegates to getResponse(). So every screen and player gets the response courier, with its session routing, ticker and device context, but no brand names. I want a courier built on top of the response courier that adds the brand names. ConvivaCourierFactory takes the telemetry module, the response provider and the application provider. I store it in a new DoubleCheck-scoped convivaCourierProvider so there is one instance per component, like the Datadog courier beside it. Then I override courier() to return it. I leave getResponse() untouched, because other modules take the unbranded response courier by that name. Changing getResponse itself would leak brand names into non-media telemetry. I also update the initialize() and interface docs to say what courier() now gives. On the player side, buildPlayer has to pass the player plugins' listeners so that events actually flow.

A test should open the extended player on a watch link and register a probe for PlaybackEvent.Started on the telemetry root. It should assert two things about the chain: it contains the MediaMetadata brand entry, and it contains a device-context map with "connected" equal to "true". That proves the brand is layered on without losing the session context.